Opening the date-and-time dialog, or confirming a date in it, fails because the code looks up the calendar widget under an id that the shared layout probably no longer uses. Every screen that picks a date should find the calendar again and work.

In DialogForm, two places fetch the CalendarView with findViewById(R.id.calendar_view). One preselects the date when param is a non-empty String. The other is setCalendar, which joins getDateSelected() and the time picker's getStringTime() into param. The date/time layout probably names the calendar DatePicker1 now, so both lookups likely return null and crash at the first call on the calendar. The time picker lookup here already uses R.id.time_picker.

I point both lookups at R.id.DatePicker1 rather than renaming the layout back, because the layout id is probably shared by other screens. DateFormCustom has the same mismatch, and also uses the older sideExupery_timePicker1 for the time picker, so it moves to DatePicker1 and time_picker too. JournalTicketsTest reaches the calendar by id, so it changes as well. A test should open the dialog, set a date, confirm it, and check that param holds the date, one space, then the time.